A seller who signed up with an email address and has no phone number on file cannot get through real-name authentication when withdrawing from their balance. The wizard assumes a phone to verify, but such a seller has no number to receive a code on. With no phone, the wizard should skip phone verification and go straight to the name and ID-card step, then on to the bank step, as it does for everyone else. Otherwise these sellers can never withdraw their income. The current phone-and-ID flow must keep working unchanged.

The only real-name test today signs in the default seller, gives the profile a bound card (payId and payBank), refreshes the shop info, opens the wizard the way a withdrawal does, and presses bt_submit_auth. It then requests a code with tv_auth_code, types the "change_phone_verify" code for PHONE, and continues through the ID step to the quick-pay page, checking the outer_tid in the URL. So the phone step is always exercised. Nothing covers a seller without a phone, and that is where the wizard probably asks for a code that can never arrive. The wizard-side fix still needs a look in the activity code. Here I want the test that pins it down.

The setup is identical for both cases: the bound card, the refresh, launching the income screen, catching the started RealNameAuthenticationActivity, settling, and the first bt_submit_auth. I'll pull that into a private openWizard(profile) helper that returns the wizard, rather than copying twenty lines into a second test. The existing test then becomes state().profile(signIn()) plus openWizard, and its phone-code steps and assertions stay as they are.

The new test signs in as "seller@shop.example" with PASSWORD, which I expect the support code to back with an account that has no phone. It opens the wizard and, with no code step at all, types a name and an ID-card number into et_name and et_id_card and submits. Then it waits until et_bank_id exists. Reaching the bank step is the outcome that matters. If the wizard were still stuck on phone verification, the ID fields would not be accepted and the bank field would never appear, so the wait fails. I use waitFor rather than a single settle because the ID check probably goes through the stub backend asynchronously. The email-and-password overload of signIn has to exist in the test support.